Every test method in the music tests, like those in the home, white and RGB suites, carries a "// job N" comment. These numbers describe nothing about the test and will go stale as tests change. Strip these markers so the descriptive method names speak for themselves.

In this class, musicScreenShowsPlaysSkipsAndSeeksTheLongTracks, theWaveformOfAPlayingTrackColoursTheLightsAtMostEvery300ms, trackListShowsTheTracksAndATapPlaysOne and aRingingCallPausesAndIdlePlaysAgain each sit under a "// job 23" through "// job 26" comment. The numbering runs across suites: HomeTest has 1 to 9, WhiteTest 10 to 17 and RgbTest 18 to 22. The method names already say what each test checks, so the numbers add only an ordering that nothing depends on and that would need renumbering whenever a test is added or moved.

I am deleting the comment lines and leaving everything else alone: the @Test annotations, the bodies and the helpers. The other three suites get the same treatment so that no "job" markers remain anywhere in the tests. Nothing reads these comments, so behaviour does not change and no new test is needed. The existing tests only have to compile and pass as they do now.